The logging code in VocoUtils uses misleading names. The static field that holds the current logcat output path is called `emptyText`, and the accessor that returns the log directory (`AppConfig.logDir`) is called `getPrefName`. Anyone reading the log recorder is likely to misread what these are. Please give them names that say what they hold, without changing how logging behaves.

Today LogcatRecorder asks `VocoUtils.getPrefName()` for a directory. That method only returns `AppConfig.logDir`. The recorder prunes old files if the directory is full, then builds "dir/fileName.log", stores it in the static `VocoUtils.emptyText`, and passes that string to logcat's `-f` option. Neither name describes its value. "emptyText" suggests a placeholder string, and "getPrefName" suggests a shared-preferences key, so anyone reading the logcat call can't tell what is being written where. I'll rename them to `logFilePath` and `getLogDir`. I'm doing a straight rename rather than adding aliases and keeping the old names, because a second name for the same static state would only add confusion. Both members are package-private statics, so the rename probably stays within the package.

I need to update the declarations in VocoUtils and every reference. That includes the comment that says where the path is published. I still need to search the package for any other readers of `emptyText` or callers of `getPrefName`, for example code that uploads or shares the current log. Behaviour should not change: the same path format, the same `-r`/`-n` arguments from AppConfig, and the same pruning. A quick check that the recorded path is still `logDir/fileName.log` after recording starts would be enough.